The generated ECD tasks response model is written against helper types whose names are unclear: `p1_2` for the task list, `ah.c_2.c` for hashing, `gw.k_2.a_2` for `toString`, and `iw.d0_2.a_2` for the builder's list accumulator. That makes the class hard to read and maintain, and ties it to types nobody recognises. It should use the standard Guava collection and string-helper APIs, as its sibling models in the package are doing. Its observable behaviour should stay the same: immutable task list, hash, and omit-nulls `toString` output.

Today `GetEcdTasksResponseValue` declares `tasks` and `getTasks()` with the type `p1_2`. It folds `tasks` into `hashCode` through `ah.c_2.c(tasks, h << 5, h)`. It builds `toString` with a `gw.k_2.a_2` object, whose `d` flag is set to true and whose `a`/`c` methods take the value first and the name second. The builder collects `EcdTask`s in an `iw.d0_2.a_2`. None of these names say what they do. From how they are used, I read them as an immutable list, a list builder and a `toString` helper with the omit-nulls flag switched on, so Guava's `ImmutableList`, `ImmutableList.Builder` and `MoreObjects.toStringHelper` map onto them directly.

I'll keep the raw `ImmutableList` type on the field and the getter rather than adding generics here. The `GetEcdTasksResponse` interface has to declare `ImmutableList` or a supertype of it as the return type, so it probably needs updating alongside. The same goes for any callers that name the old type.

For `hashCode`, I write the arithmetic out: `tasks.hashCode() + (h << 5) + h`. This keeps the usual `5381` / shift-add pattern. It does assume `tasks` is never null, which should hold if the constructor always builds the list from the builder's accumulator; that is worth confirming. In `toString`, the argument order flips to name-first `add("tasks", tasks)`, and `omitNullValues()` replaces the `d = true` flag.

The `totalCount`/`pageNumber` and `filter` builder field names are odd, but I'm not touching them. The companion `EcdTaskValue` still routes `performance` through `ah.c_2.c` and needs a look. Tests should pin down that equal instances hash equally, that `toString` renders `GetEcdTasksResponse{totalCount=…, tasks=[…]}`, and that tasks added to the builder come back in order as an immutable list.